The equal-spacing horizontal layout misplaces its children in several situations. When the view is not at the left edge of its parent, children shift sideways or leave its bounds, in both LTR and RTL. Vertical centring ignores the top padding, so children sit too high when padding is set. A layout whose gap count comes out as zero crashes with a divide-by-zero. Children should always stay inside the view's own padded area, centred vertically, and the layout should never crash.

In onLayout the code works out pW, the space per gap, by dividing the leftover width by pCount with no guard. The comment already admits it divides by zero when pCount reaches zero. Children are then placed at positions built from r, the right edge passed in by the parent. But View.layout takes coordinates relative to this view, not to the parent. Whenever the view's left edge is greater than 0, r is larger than the view's width. The last child in LTR, and every RTL child before the last, then lands too far right. The width calculation already uses w1, which is probably the view's own measured width, so w1 is the correct frame for those positions. Vertical centring has a similar offset bug: rPH centres h2 within the padded height but never adds getPaddingTop(), so top and bottom padding are not honoured evenly.

My fix keeps the current structure. I replace r with w1 in the RTL branch and in the LTR last-child branch. I add getPaddingTop() to rPH. I guard the division so pW becomes 0 when pCount is zero or less. I choose a guard over returning early because children still need placing in that case. With pW at 0, a lone child is still positioned correctly; for example, the last-child branch pins it to the far edge. The existing integer truncation of the remainder stays as it is.

A test should lay out the view at a non-zero left offset, in both LTR and RTL, and check that every child's left and right fall within zero and the view's width, inside its padding. Another should set unequal top and bottom padding and confirm each child is centred in the padded height. A third should use a single child, or a case where pCount is zero, and check that layout completes without an exception.